The `Tilt` record in `MorphClient` has components called `previous` and `current` that actually hold body pitch. The roll components beside them are named clearly, so a reader cannot tell what the unlabelled pair means without tracing how it is built and read. A local pattern variable in the render path is also named with a single letter. The pitch fields should be named after what they store, and that variable should have a descriptive name. Tilt and roll must look and behave exactly as they do now.

`Tilt` stores a tick, two pitch values, two roll values, a yaw and a position. The roll pair is named `previousRoll`/`roll`, but the pitch pair is just `previous`/`current`. The tick-side code reads `prior.current()` to seed the next entry's previous pitch. The render-side code lerps between `attitude.previous()` and `attitude.current()` by the partial tick to get pitch. Nothing in those names says they are pitch, and next to the explicitly named roll fields it looks as if "current" might be the whole attitude. Renaming the components to `previousPitch` and `pitch` mirrors the roll naming and reads naturally where they are used.

I am only renaming, not restructuring. I could split pitch and roll into a nested type or store one smoothed angle pair, but that would change how the tick code builds entries and adds risk for no behavioural gain. Since `Tilt` is a private record, the accessor rename only reaches call sites inside this class. Those are the tick update that reads the prior pitch and the render hook that interpolates it. The canonical constructor call is positional, so the argument order stays as it is. While I am in the render hook, I will rename the pattern variable `l` in the `LivingEntityRenderState` check to `living`. Its use is just as local, and `bodyRot` stays the source of the yaw.

No behaviour changes. The existing behaviour to keep intact is that pitch eases from its previous value and is zero when not airborne or when the tilt setting is off. I will recompile and check that no stale references to `previous()` or `current()` remain. Then I will fly a morph in-game to confirm pitch and roll still interpolate smoothly. A unit test adds little beyond the compiler here.